The update preview screen builds its dynamic URL list from each entry type's approval info API parameters. The approval info model now exposes these parameters under a different element type, so this screen no longer compiles against it. It needs to match again so the preview keeps loading pending approval details.

Today, UpdatePreviewActivity takes the entry for mPosition from mEntryTypeWiseApprovalInfoModel and reads getLstApprovalInfoApiParameter() into a List<ApprovalInfoApiParameterModel>. It logs the size and passes the list with URL and pendingApprovalListModel to mUpdatePreviewViewModel.getDynamicURLList, then observes the result with handleItem. The approval info model now returns a list of LstApprovalInfoApiParameter elements, so the local variable's declared type no longer matches.

The smallest fix is to declare the local as List<LstApprovalInfoApiParameter> and leave the logging and the observe call as they are. Converting each element back to the old model would only add a mapping step that keeps the outdated type alive. getDynamicURLList in the view model, and probably the repository behind it, must take the new element type as well; that still needs a look. Any leftover imports of ApprovalInfoApiParameterModel should go. A test should confirm that getDynamicURLList gets the list for the chosen position and builds the same URL from its parameters.